The main menu's inbox and challenge entries do nothing yet, and the login button is not wired up in the menu setup, so the game can only be played against the computer level by level. Players should be able to sign in, challenge a friend by email address or start a random duel, and see, accept or decline invitations they receive. An invitee with the game gets a live duel on a board shuffled the same way for both players. Someone without the game can be sent a share message instead. Duel results should be kept in the history like level games are.

Right now the launcher knows three screen states: the menu, any other screen, and a level game. `pilihMenu` handles ids 3, 4 and 8 among others, but nothing handles 5 (invitations) or 6 (challenge). The menu setup never gives `bLogin` a click listener. The board code in `bangunPapan`, `buka` and `setGiliran` assumes the other side is always `roboot`. `onBackPressed` for a board always treats it as a level to save. The game server and sign-in service are now available as libraries, so the missing part is the wiring in this activity.

I don't want a second board implementation. I'll keep one `mode` field: 0 for a level game, 1 for a random duel against roboot, 2 for a duel with a friend. `bangunPapan` then picks screen state 3 for any duel. The two existing level entry points, the new level and the restore from backup, must reset `mode` to 0, because it carries over from a finished duel. A duel is always 4x4, with eight faces doubled. It is shuffled with `new Random(seed)`, and the seed is the invitation time, so both phones build the same board without sending it. In `buka` I send only my own cards, and only when `mode == 2 && giliran == 0`. In `setGiliran`, a friend's turn waits on the server instead of asking roboot. A random duel stays local: I pick a nine-digit id from `Random` and pass it to `roboot` as its seed, so each random opponent plays a little differently.

Everything on the server side is polling through the existing `jeda` handler. That is risky, because a loop can outlive its screen and fire into a board that is gone. The code offers two ways to cancel. One is `removeCallbacksAndMessages(null)` everywhere, but that would also kill the turn and flip delays the board relies on. Instead I add a `generasi` counter that `layarBaru` bumps. Every loop carries the value it started with and stops when it no longer matches. The menu's invitation check also posts with the activity as its token, so a fresh check clears the previous one first. Recording a duel does clear everything, since the board is about to go anyway.

The timings are a check for invitations every `PERIKSA` (5000 ms), a poll for an answer or a card every `TANYA` (500 ms), and a limit of `TUNGGU` (30000 ms). If the friend declines, the invitation wait shows message 70. If there is no answer in time, it shows 81, and its Yes re-invites. If the friend goes silent during their turn for the full wait, I record the duel as a win and show 75. Backing out of a duel asks with 98 and records a loss. Inviting needs a signed-in account (71) and a valid address checked with `Patterns.EMAIL_ADDRESS` (73). If the server doesn't know the address, 82 offers a chooser with a send intent. Accepting an invitation starts the duel with the inviter first, so the invitee gets turn 1.

Several other pieces come along. The invitation list is a `RecyclerView` with `DataAdapter`. The adapter's click handler receives an `InitPlayers`, and I store the invitation time in its dummy field so a row can reopen the offer. The menu badge shows the count from `showInvHist`. Signing in updates the stored name and id, saves the email in `GlobParam`, and registers with `GameServer`. Results go to both `addHist1` and `addduel`. I should probably check that the `DBSQLite` methods I call exist with these argument orders.

The tests should pin down several things. Login without an account shows 77, and with one it stores id, name and email and makes the account invitable. Inviting shows the sign-in, format and share paths. An accepted invitation builds a 16-card board. A decline shows 70 and silence shows 81. The boards match across both players for the same seed. A finished or abandoned duel writes the right scores and status into `myduel`.